Every staff-side test, such as EditInvoiceTest, repeats the same block that fakes an admin login: it builds an activity and stores the username, password, user id, school, token, role, login type and login flag. Each copy can drift, and some already differ. I want one shared way to start a test logged in as the staff admin.

Right now EditInvoiceTest's setUp resets the backend, takes the stub store, then builds a Robolectric Activity into Shared.activity. It also writes the staff admin login into Shared the way the login screen stores it: appadmin and its password, ADMIN as appuserId, the school id, a bearer token, the superuser role, logintype "other" and userlogin true. The same block is pasted into AddInvoiceTest, AddQuotationTest, LeadInvoiceTest, InvoicePaymentTermsTest, ClientEditQuotationTest, LeadQuoteTest and the inventory tests. It already varies. Some copies use a plain Activity and some an AppCompatActivity. Some give the admin id as a literal string. AdminLeadDocListTest also sets appuserName and notificationid.

I'll add one loginStaff helper on Backend, which every suite already uses through Backend.fresh, and have each setUp call it. Backend needs more than EditInvoiceTest's own lines: it must build an activity type that works for the inventory and lead-doc tests, so probably AppCompatActivity. It must also set the extra keys AdminLeadDocListTest relies on. Setting those keys for the invoice suites should be harmless, but that needs checking. The masters load after the call, so its order stays the same, and the invoice tests should pass unchanged.